The greenDAO data-access classes for the chat database, including the one for the CONTACTS_LIST table, do not read as greenDAO code. They refer to the library through short, unclear package and type names such as a_2, c_2 and g, and call single-letter methods like db.a(...) and stmt.d(). This makes them hard to check and maintain, and ties them to that odd form of the library. They should be written against greenDAO's normal public API, with the same table schema, column order and null handling as today, so that stored contacts behave exactly as before.

Right now the contacts DAO extends a_2<ContactsList, Long> from org.greenrobot.a. Its Properties are instances of g. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2. SQL is run through db.a(...). In bindValues the statement is a c_2: it calls stmt.d() first and then an overloaded stmt.a(index, value) for every column. None of these names says what it does. I can only map each one from how it is used: a DAO base class, a config object, a database handle, a statement, and a property descriptor.

I want the greenDAO names spelled out: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The base class, the constructors, the static table helpers and bindValues all change to those types. db.a becomes execSQL. stmt.d becomes clearBindings. Each stmt.a becomes bindLong or bindString, depending on the value type. I could keep the odd names and add a thin alias layer on top, but that keeps two vocabularies alive and helps nobody reading the DAOs. I could also regenerate the classes with the greenDAO generator, but these files carry hand-written comments about nullability and binding order that I want to keep. A direct, careful rename keeps both the comments and the behaviour.

The bind mapping needs care because the overloads were implicit. The id is a Long, and it is bound only when non-null. userId, remarkstate and masterId are ints, so they go to bindLong, which keeps them stored as INTEGER. username, icon and remarkname are the nullable TEXT columns, so they stay guarded by null checks and use bindString. roomId and everything else keep exactly the same indexes, 1 to 8, matching the Property ordinals 0 to 7 plus one. The clearBindings call must stay first. Without it, a skipped nullable slot would keep the value from the previous insert on the reused statement instead of inserting NULL, and the existing comment says exactly that. I am not changing which columns are checked for null; this is a rename, not a behaviour change.

The rest of this file also needs a look. It probably has readEntity, readKey, updateKeyAfterInsert, getKey and similar overrides written against the same unclear names, and they must match the new AbstractDao signatures. The SQLiteStatement import from android stays. The sibling DAOs move the same way: GroupInfoDao, GroupUserDao and InerMessagesDao, where the last two also use Query, QueryBuilder and SqlUtils for their relation queries. DaoSession and DaoMaster probably build these DAOs from a DaoConfig and call createTable and dropTable, so they have to follow. The Gradle dependency needs checking too, so that the real greenDAO artifact is on the classpath.

This change is mostly mechanical, and the compiler will catch any missed type. The risky part is a wrong bind method or a wrong index, because that still compiles but stores bad data. So I will check each bindValues against the column list in createTable and against the Property ordinals, not just against the old call sites.

A test should create the table in an in-memory database and insert a ContactsList with username, icon and remarkname set to null. It should read the row back and confirm those fields come back null while the int fields and roomId round-trip unchanged. A second insert on the same DAO, one with those strings set and then one without, would pin down that clearBindings stops stale values from leaking. Checking that the created columns line up with the Properties ordinals guards the ordering that every DAO's comments depend on.